In SizedVector's addElement, the local variable holding an element's height is named as if it were a width, and vice versa. The totals are correct, but the swapped names invite mistakes. The names should match the dimension each variable holds, with no change in behaviour.

Right now addElement puts getHeight() into iW and getWidth() into iH, for both TextItem and Image. It then compares iW against maxHeight and adds iH to totalWidth. So the arithmetic is right: maxHeight tracks the tallest element and totalWidth sums the widths. Only the names are backwards. Anyone who "fixes" the apparent mismatch by swapping the getter calls would break the totals. The right fix is to rename the locals to height and width and leave every call and assignment target as it is. Swapping the calls to fit the old names would be wrong, because it would change behaviour.

Nothing else in this method changes. Elements that are neither TextItem nor Image still add 0 to totalWidth and never raise maxHeight, and the comment saying only addElement updates the totals stays true. A test should add a non-square TextItem and a non-square Image. It should then check that maxHeight equals the larger height and totalWidth equals the sum of the widths. That proves the rename did not swap the two dimensions.